In DialogHelper, the click-listener parameter of createMessageDialog and createActionDialog is named paramOnClickListener. That name is clumsy and reads like a placeholder. It also doesn't match the plain naming used elsewhere in the class. Please give the parameter a short, descriptive name, with the Javadoc kept in sync. Behaviour must stay exactly the same, so the cleanup can't affect callers.

Both methods take a DialogInterface.OnClickListener called paramOnClickListener. It is passed straight to the builder. In createMessageDialog it goes to setPositiveButton, and Cancel gets a null listener. In createActionDialog it goes to setNegativeButton with the confirm text, so it receives BUTTON_NEGATIVE. The name adds nothing over the type, and the Javadoc @param for createMessageDialog repeats it. I'll rename it to listener in both signatures and bodies and update the @param tag. The comments about which button slot gets the listener stay as they are.

A Java parameter name isn't part of the method signature, so callers compile unchanged. Overload resolution is unaffected. Nothing outside the file needs to change. The risk is missing one use inside a method body, but the compiler would flag that. I'm deliberately not touching the odd single negative button in createActionDialog or the null Cancel listener. Changing either would alter which `which` value callers see, and that's outside a rename. A new test isn't really needed. Any existing test that clicks the positive button of the message dialog and the negative button of the action dialog should still see the listener fire with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively.